The comments around `lastRequestedId` in LibraryPresenter say the guard covers a "bookmark request", but `playLoan` uses it to debounce taps while a playback URL is being fetched. That misleads anyone reading or changing the tap handling. The comments should describe the request the guard actually covers.

At present `lastRequestedId` is documented as meaning "no bookmark request is in flight" when it is empty. `playLoan` compares it case-insensitively against `loan.getBaseId()` and only goes ahead when they differ, and its comment also talks about a bookmark request. The request that follows, and whose callbacks probably reset the field to "", is the playback URL fetch. So the field's Javadoc and the inline comment both name the wrong operation. Someone could wrongly tie the field to bookmark syncing and reset or reuse it there.

I am only correcting the wording in those two places to say "playback URL request". I am not renaming the field, because the name is neutral and a rename would reach into other code for no real gain. Behaviour is unchanged, including the case-insensitive comparison and the reset contract. Nothing else needs editing, and no test is needed because no logic changes. I should still check that the callbacks that reset `lastRequestedId` really belong to the playback URL call, so the new comments stay accurate.